The "my" section's list screens are only partly covered by the Robolectric tests. Nothing checks that the coupon list shows the signed-in user's coupons. Nothing checks that the "gifts for inviting friends" page sends the user to their personal QR code when they tap invite. Both flows need regression tests against the test backend so that breakage is caught.

MyListsTest already drives several list pages in the "me" package, such as fans, KB, KB used, red packets and my QR. Each test logs in through TestSupport, builds the activity and inspects the RecyclerView or the next started intent. Coupons and invite gifts are the two gaps. I'll follow the existing pattern and not invent a new harness. For CouponListActivity I log in as 13800000002 and find rv_coupon. Robolectric won't lay out children by itself, so I force a measure and a layout at 1080x1920 and then assert the child count. I expect 3, which is probably what the test backend seeds for that user; that needs confirming against the seed data. If loading is asynchronous, a waitFor may be needed, as the red packet test uses.

For GiftsInvitedActivity, clicking tv_invite should start MyQrActivity. Other tests in the same run may leave started intents queued on the application shadow, so I clear them first and then assert on the component class name of the next started activity. This pins both the target screen and that the click actually fires an intent.